Paging in the reverse direction with the 3D mouse wheel misbehaves. When a step is too large and has to be retried at smaller sizes, the retries alternate in sign instead of all going the opposite way, so the view can page the wrong way. Separately, a second wheel event can start a new paging thread before the previous one has been recorded as busy. Opposite-direction paging should move consistently in one direction, and overlapping wheel events should be reliably recognised as overlapping.

In the delta-applying routine, anAppliedDelta starts at theDelta, and on every pass of the while loop it is negated when theOppositeDirection is set. The existing comment even says so: the tried values alternate in sign as they shrink. So a request of 5 in the opposite direction tries -5, then a shrunken magnitude with the sign flipped back to positive, and so on. That is the wrong-direction step. The fix is to apply the flip once, when anAppliedDelta is initialised, and drop the per-pass negation. The shrink-toward-zero logic then works on a value with a fixed sign. The returned applied delta will then carry the flipped sign. Callers probably use that value, so I need to check that none of them negate it a second time.

For the background thread, itsCurrentlyPaging is a plain boolean that the wheel threads read and write. I make it volatile so the dispatching thread sees updates, and I set it to true just before start() rather than leaving that to the runnable. That closes the window where a second event arrives before the new thread has marked itself busy. I still need to check that the runnable clears the flag on every exit path, including IOException, or paging would stay locked. A test should check that opposite-direction retries, such as 5 invalid at 5 and 4, land on -3.